The search-results dialog listener in the phone browser moves around and opens files through static helper shims on MyPhoneActivity (the accessSetCurrentPath, accessAddPathToHistory and accessOpenFile calls) rather than the activity's own methods. This indirection is awkward to read and to test. The listener should call the activity directly, and navigating to a result's folder or opening a result should behave exactly as it does now.

Today, when a search result is selected, the neutral button builds a File from the parent of the selected entry. It sets that as the current path through MyPhoneActivity.accessSetCurrentPath, posts loadFilesTask on workerHandler, then records the folder through accessAddPathToHistory. The positive button does the same for a directory, or hands a file to accessOpenFile. With no selection, the neutral button shows a toast and the positive button reopens the results with showSearchResults. The listener already reads activity.searchResults and activity.workerHandler directly, so the static wrappers are the only indirect step. Why they exist in this form is unclear. I'll call activity.setCurrentPath, activity.addPathToHistory and activity.openFile in their place and fix the comment that names accessOpenFile.

This only compiles if those three methods are visible within the package. I still need to check MyPhoneActivity, relax their access if they are private, and then remove the wrappers. The order of set path, post load, add history has to stay the same. A test should check that picking a directory result changes the current path and adds one history entry. It should check that picking a file fires a view intent, and that pressing with nothing selected toasts or reopens the results.